In the message list adapter, the view holder field that shows each message's body is called `linkView`, but it holds the message content, not a link. The name misleads readers of the binding code. It should be renamed so it says what it displays, with no change in behavior.

In `onBindViewHolder`, the adapter writes `getContent()` of each message into `holder.linkView`. That field is found in the `MessageViewHolder` constructor from the layout id `R.id.item_msg_tv_link`. So the "link" name comes from the layout id, while the data is the message body. I'm renaming the field to `contentView` at its declaration, its lookup and its one use in binding. That puts it in line with `titleView` and `timeView`, which are named after what they show.

I'll keep the layout id `item_msg_tv_link` as it is. Renaming it would also touch the item layout XML and any other code that uses the id, and I haven't checked that yet. The field is package-private, so other classes in the package could reference `linkView`. I need to search for any such reference before renaming. Nothing about behavior changes, so the main check is that the project still compiles and message bodies still appear in the same text view.